When a recording has several quality options, the video play action should show the quality picker dialog. Right now that code no longer matches the quality dialog's binding, whose members were renamed, so it doesn't build. The close icon is also wired to a folder-action listener instead of a dialog one. The picker should show its list again and close properly.

Today, when there is a single quality, the action calls adapter.playStreaming with that quality's path. Otherwise, if the activity isn't finishing, it sets the dialog content from getQualityBinding().getRoot(), clears the window background, and fills qualityList with a QualityButtonAdapter and a LinearLayoutManager. It then hooks thirdView to a FolderActionClickListener with case 2. The binding used by getQualityBinding() now exposes linearRoot(), footer and icon, and the other members are gone. So this branch refers to members that no longer exist. Other files are going through the same alignment, such as reportBinding.getRoot(), overViewHeading and rootLayout. I'll keep the casts to RecyclerView and ImageView and only point them at the new member names.

For the close icon, I'll use DialogClickListener with the same case value 2. FolderActionClickListener is probably meant for folder rows, not for this dialog. It's worth checking that case 2 in DialogClickListener dismisses adapter.dialog. The single-quality path and the isFinishing guard stay as they are. A test should pin down a few things with multiple live links. The dialog's content is the binding's linear root. The footer list gets a QualityButtonAdapter built from liveLinks and the record. Tapping the icon closes the dialog.